Several test classes open a follow-on screen by building it straight from the last started intent. They skip the check that the expected screen was actually launched, and they repeat the same boilerplate. Tests that keep the controller so they can close the screen themselves need the same checked launch.

Today AppTest.next checks two things and then returns the set-up activity. It asserts that something was started from the given activity, and it asserts that the started component's class name matches the expected class. Because it hands back only the activity, tests that must track the screen for teardown can't use it. ChatTest's openChat, CoachTest's tile opener and OrdersTest.open all call Robolectric.buildActivity on getNextStartedActivity by hand. Most of them make no assertion at all, so a wrong or missing launch fails later and less clearly, probably as a null pointer or a cast error.

I'll split next so the checking part returns the ActivityController after setup(), and next becomes a thin get() over it. That is simpler than duplicating the assertions in each test. Then each caller switches to the shared controller version. ChatTest's long chat test can reuse openChat. OrdersTest drops its now-unused imports. Tests should keep failing with the "no activity started" or "started … instead of" messages when the tile opens the wrong screen.